The report branch-total adapters, including the client-sales one, bind their views through the R2 class. The rest of the app uses the regular R class. These screens should use R ids like everywhere else, so they no longer depend on the separate R2 class, and the view bindings should stay as they are.

This adapter imports com.dorbelia.mobile.R2 and uses only that class. Its ViewHolder binds tv_totalAmt, tv_totalCartons, tv_branchName and tv_totalQty through @BindView(R2.id.…). Sibling classes such as BaseClientVendorViewBinding2, InComeBranchTotalAdapter and PayWayListActivity already import R and also carry an R2 import. I am moving all of them to R together, so that R2 can probably be retired from the build. In this file I swap the import for R rather than adding a second one, because nothing else here references R2.

The id names stay the same, so ButterKnife should resolve the same views, as long as R.id values work as annotation constants in this module. I still need to confirm the module setup allows that. Once every file is done, I should search the whole tree for any remaining R2 references before anything that generates R2 is removed. A test should inflate the branch-total row and check that the ViewHolder fields are non-null, with the branch name, quantity, cartons and amount showing correctly.